The favorites manager builds its outcome with names the shared Outcome sealed class doesn't offer (Authorized, Coded, Failure, items, uiMessage), so this code is out of step with the result type and its callers. Bring it in line with Outcome's actual cases and fields, keeping the same error semantics.

Right now, after loading favorites and caching them through appPrefs.setFavoritesList, the manager maps the list to Outcome.Authorized with a UiMessage carrying items. On failure it turns a MessageError caused by ApiException into Outcome.Coded with a hidden uiMessage and the server code. Every other failure becomes Outcome.Failure with the raw cause. The Outcome class defines Success, Error (its ex is becoming nullable, Throwable?) and CodedValue. The view models switch on Success, CodedValue and Error, reading data and ex. So I rename Authorized to Success, items to data, Coded to CodedValue with a data parameter, and Failure to Error.

I keep the branching exactly as it is and only update the comment. The cause may be null, which is why Error's ex needs to accept null. Both view models already skip sending a wish when ex is null. Tests should pin three cases: success yields Success with a visible UiMessage whose data is the list, an ApiException cause yields CodedValue with the code and a hidden message, and any other failure yields Error with the original cause.